The band-alarm test helper does not really ring the phone alarm. It cancels the armed alarm by hand and calls AlarmClockReceiver's onReceive directly with the saved intent. So the test never checks that the alarm the app schedules actually reaches the receiver the way the system would deliver it. Tests that ring an alarm should fire the scheduled alarm through the alarm manager and let the broadcast arrive normally. They should still check the rung alarm's status and the alarm that gets armed next.

Today switchOnAndRing turns on a row's SwitchCompat and idles. It then takes the PendingIntent that armedAlarm finds among the shadow AlarmManager's scheduled alarms, using the one whose saved intent targets AlarmClockReceiver. It cancels that PendingIntent and constructs a fresh AlarmClockReceiver to call onReceive on. This skips the delivery path entirely: whether the receiver is registered to get that broadcast, and whether the PendingIntent really goes there. The manual cancel only imitates what firing an alarm does to the schedule.

I want to hand the alarm back to the shadow alarm manager and let it fire. For that, armedAlarm has to return the ShadowAlarmManager.ScheduledAlarm itself and not just its operation, because fireAlarm takes the scheduled alarm. Firing probably also takes it off the schedule, which is why I drop the explicit cancel. The broadcast is probably delivered asynchronously on the main looper, so I idle() after firing before reading the AlarmModel back. I read the ring intent from armed.operation before firing, because it carries the "id" extra I use to look the model up.

Callers of armedAlarm need a small update. The weekday assertion now reads the id from armedAlarm().operation, and the PendingIntent import goes away. If the fire-through-the-system path works, the weekday test still pins down two things: after a weekday alarm rings, the model's status reads "open", and the newly armed alarm points at that same model id. If the switch arms nothing, armedAlarm still returns null, and the helper fails on the dereference rather than silently passing. Other tests are dropping some Bluetooth permission grants in the same pass; that is separate from this helper.